The stream chooser on the anime screens still reads the old response and media shapes. Playback data now arrives as a CommentListResponse from the `ke` package, which holds a list of sources. An anime's playable links now sit under its seasons and episodes, not server groups. Picking a link to open in MX Player, or to play from the details fragment, should use that new data and behave as it did before. Otherwise these buttons break while the sibling VLC and cast listener and the source dialog already use the new shape.

StreamClickListener picks its behaviour from kind. In the observer case it casts media to the CommentListResponse imported from `responses`. It takes getStreams().get(0), sets the link at this.index as video data for the `com.mxtech.videoplayer.ad` package, and passes getTitle() and getPoster() as extras. In the details-fragment case it walks getServerGroups().get(0).getSources().get(0) and calls AppUtils.playStream with that link and source. Elsewhere the response type has moved to `ke.CommentListResponse`. The dialog listener and the VLC listener now read getSources(), and their sources expose getName(), getStillPath() and links with getLink(). The activity's resolveAndPlay also subscribes PlaybackSourceObserver to getEpisodeStreams. So this listener is the odd one out, and the fix is to follow the shape its siblings already use.

For the response case I switch the import to `ke` and read getSources().get(0). Name goes in as the title and getStillPath() as the poster, and the link at this.index is still resolved with getLink(). For the Media case I go through getSeasons().get(0).getEpisodes().get(0) and hand that episode and its indexed link to AppUtils.openSourceStream. I still need to check that AppUtils accepts the episode type there, and add the method if it does not. I leave the User-Agent bundle and the dialog.hide() flow as they are.

Several edge cases stay. An empty source, season or episode list, or an index past the link list, throws IndexOutOfBoundsException. That still holds, so the dialog items must keep coming from the same first source's links in the same order. A test should check that choosing item N sends the Nth link of the first source to the MX Player package, with the source's name and still path as extras. It should also check that the fragment path passes the first episode of the first season.